Calling GBToast.showShort or showLong with a string resource id shows the raw number, such as "2131230721", instead of the localized text. Only the three-argument show overload resolves the id. All int overloads should display the resource's text so callers get readable, translated messages.

Right now showShort(Context, int) and showLong(Context, int) build the message with ""+message. That turns the int into its decimal text and never looks it up as a resource. A comment in showShort even says so. show(Context, int, int) already calls context.getString(message), and its comment notes it is the odd one out. Callers passing R.string ids to the short and long variants probably expect the text, so I'm making those two match show by resolving the id through context.getString. I'm also dropping the two comments, since all three overloads will now behave alike.

One edge case: a caller that actually wants a number shown would now fail with a resource-not-found exception. So I need to check the call sites for showShort and showLong with int arguments and make sure each passes a real string resource. A test should confirm that a known string resource id shows its resolved text and not its numeric value in each int overload.